MeshConnectTest waits for the grid screen with an open-ended loop. If the app never reaches BltcGridLightListActivity, the test spins forever instead of failing. It should wait with a clear upper limit, so a broken launch fails fast with a readable reason and does not hang the test run.

Right now the test launches the phone, then loops `while (!(phone.current() instanceof BltcGridLightListActivity)) phone.run(100);` and takes `phone.current()` as the grid. Nothing bounds that loop. A regression that stops the app at the splash screen or shows an error would hang the whole test run and give no message. The other tests are moving onto shared waiting helpers in MeshFixture: `launch(phone, ms)` replaces the repeated launch-then-assert pattern, and `hold` replaces the long-click-then-run pattern. This test can't use `MeshFixture.launch`, though. It has to check the "connecting" dialog while the grid is first showing, before time runs on, and a fixed run could carry it past that moment.

So I want a condition-based wait on Phone: `phone.until(predicate, 20000)`. It steps the clock until the predicate holds, returns the current activity, and fails once the 20000 ms limit is used up. That keeps the early dialog check intact and stops the endless hang. Phone needs this `until` method added. The test should still assert that the connecting dialog shows, and that it has cleared after 5000 ms.